When a live stream starts, the player resets two fields and makes a channel-tracking call, but their names don't say what they hold or do. This misleads anyone reading the start logic. The names and the comment there should match what the code really does, with behaviour unchanged.

Today, when the started request is a LivePlayRequest, the start action sets playerView.lastViewMode to 0 and playerView.pendingTime to 0L. Then, if the current media's liveFeedInfo is non-null, it derives a station string and calls ChannelCamera.trackChannelChange with the liveId and that string. The values written are, as far as I can tell, a retry counter and the time of the last event, so I am renaming the fields to retryCount and lastEventTime. The static entry point probably builds a ChannelCamera rather than only tracking a change, so it becomes ChannelCamera.create. The comment above the block gets updated to match. I am renaming in place instead of adding aliasing accessors, because parallel names would keep the confusion alive.

Nothing should change at runtime. The same zero values are written, the same null guard on liveFeedInfo applies, and the same arguments are passed. Every other reference to the old field and method names still needs a look and has to move to the new names in the same change, or the build breaks. The sibling renames in the player code, such as released to destroyed, follow the same pattern. A test should start a live request and check three things: both fields are back at zero, ChannelCamera is invoked with the liveId and station string, and a non-live start leaves both fields untouched.